On the report screen, the Excel button does nothing. Tapping it neither saves a file nor shows a message. Agents want to take the account statement they are viewing out of the app and open it in Excel. That means a file in the public Downloads folder, with a date, a description and an amount per line. Amounts should be signed: credits marked plus, debits minus. The Arabic text must display correctly in Excel. Afterwards a toast should say where the file went. If no statement has been shown yet, the user should get "no data found" instead of an empty file.

Right now `onExcelExport` has an empty body, so the button is a dead end. The statement the user is looking at already sits in the local store under `reportDetailAction`. I can pull it back with `reportExporter.queryJson` and `AppUtils.parseDataArray` instead of asking the server again. If parsing fails, I leave the list empty. An empty list then gets the "لم يتم العثور على بيانات" toast and no file is written.

I'm writing CSV rather than a real workbook format because it needs no extra library and Excel opens it directly. To make Excel read the Arabic as UTF-8, I start the file with a BOM. The header is date, description and amount, with CRLF line endings. The description can contain commas or quotes, so I wrap it in quotes and double any inner quotes. The date is trimmed.

For the amount, a row whose `toto` is "1" is a credit and gets a "+". Any other row is a debit and gets a "-", unless the balance already carries a minus sign.

The file goes into `DIRECTORY_DOWNLOADS`. Its name includes `currentTimeMillis` so repeated exports don't overwrite each other. I call `mkdirs` on the parent first. An `IOException` shows a "could not save" toast; success shows the absolute path.

One thing elsewhere has to change. The export reads whatever is stored, so the store must clear the report-detail table before saving new rows. Otherwise, showing the report twice would duplicate every line in the file. That table belongs in the list of tables `LocalDatabase` clears on replace.

The test should press Excel before any report is shown and expect the no-data toast. It should then show the report twice, export, and check two things: the toast path points into Downloads, and the file bytes match exactly. The expected content is the BOM, the header, the "+15000" opening-balance line and the "-700" payment line, each appearing once.